The service-helper code logs through a homegrown wrapper with its own LogEntry type and calls like atVerbose() and withLogSite(). It should use Flogger's GoogleLogger API directly, the same as other code. The abstract invokeRemoteMethod also does not declare that a remote call can throw RemoteException. That forces implementations to hide binder failures, even though the runner already catches failures and reports them. The wanted outcome is the same log messages and levels, now through the standard logger, and a method contract that lets binder exceptions propagate.

Today Executable's two logging helpers cast to LogEntry. logVWithIgnore goes through atVerbose().withLogSite(...) and logWithIgnore through atInfo().withLogSite(...). Both pass the class path, method name, line number and "ServiceHelper.java" as site info. I want to move onto Flogger. In Flogger the verbose level is atFinest(), the explicit site call is withInjectedLogSite, and the fluent type to cast to is GoogleLogger.Api. So I swap those three pieces, keep the site arguments and format strings as they are, and add the GoogleLogger import. The " ignore due to inactive" suffix logic depends on isActive() and stays unchanged.

The same migration touches every place that logs through ServiceHelper.LOGGER or a similar logger. That includes ExecuteRunnable, the main handler, MyServiceConnection and DirectTransfer's logger field, which becomes GoogleLogger.forInjectedClassName. ServiceHelper.LOGGER itself probably has to become a GoogleLogger, or none of these casts will compile, so I need to check that declaration. I'm not adding a logging abstraction of my own. Direct Flogger calls match the existing call shape closely, and a wrapper would just repeat the problem.

I'm adding throws android.os.RemoteException to invokeRemoteMethod. ExecuteRunnable already wraps the direct call in a catch of Throwable that logs "drect failure", so the caller needs no change. Subclasses can now call AIDL stubs without catching locally. Overrides that don't throw still compile, because an override may declare fewer checked exceptions than the method it overrides. Any other caller of invokeRemoteMethod outside that try would now have to handle the exception, so I'll search for callers. A test should check two things. A RemoteException thrown from invokeRemoteMethod takes the failure path rather than the "direct returned" path. The logging helpers still produce "(%s) %s" and "%s %s" output with the inactive suffix.